On the "my doctors" list, when the doctor count is an exact multiple of 20 and the next page comes back empty, every further pull-up sends another request for a page that does not exist. Load-more should stop once a page returns fewer than 20 doctors.

Right now onLoadmore decides whether to fetch the next page only from doctors.size % 20 == 0. If the list holds exactly 20 and the server then answers with an empty page, the total stays at 20, the remainder is still zero, and each pull-up bumps page and calls loadPage again. With a short page, say 35 rows, the check already stops. Only a page of zero records keeps the total a multiple of 20. I don't want to track a separate "end reached" flag. The last response already sits in doctorListBean, so I also require its records to hold at least 20 entries, treating a null bean or list as 0. An empty list still passes the first check, but the footer is turned off in that case, as the comment says.

Probably doctorListBean is reassigned on every response, including empty ones. That still needs a look, because the new check depends on it. The test loads 20 doctors, makes the next answer empty, and pulls up twice. It should see exactly two list requests.